On the LAN settings screen, tapping the DHCP or the Static radio button does not run that button's own handler. The click may do the wrong thing or fail at tap time. Each button should switch the screen to its own mode, so users can choose between automatic and manually entered network settings.

In setupToolbar, the fragment wires its click and text listeners through small dispatcher classes that take the fragment and an integer case. radioButtonDhcp gets ViewClickListener with 20, and radioButtonStatic gets FragmentClickListener with 12. These dispatchers probably switch on the index and cast their receiver to a class that depends on the case. So the pairing of class and index decides what runs. Here the pairings seem not to lead to the fragment's DHCP and static handlers, and that can also end in a cast failure when the button is tapped. My fix keeps both indices but moves them: 12 goes to ViewClickListener, and 20 goes to the dispatcher whose case 20 targets LanSettingsFragment. I keep this pattern, not inline lambdas, so the buttons match the watchers wired just below.

I still need to check that each chosen case casts to LanSettingsFragment and calls the right handler. FragmentClickListener is also being replaced in UserEmailFragment, so the remaining imports must still resolve. A test should tap each radio button, check that the matching presenter action runs, and check that nothing throws.